Code that needs a tool instance's VM options file location calls it in two ways: as a free function taking the instance, and as an extension call on it. The accessor should read like a plain property of the tool instance and be used uniformly across callers, with no behaviour change.

Today the VM options location comes from `getVmoptionsPath` in the vmoptions package. Some callers pass the instance as an argument, as in `getVmoptionsPath(toolInstance)`, and others call `toolInstance.getVmoptionsPath()`. Either way it returns a nullable path. This calculator uses the extension form and returns `Result.MissingVmOptionsFile` with a warning when the result is null. The accessor takes no arguments and probably only derives the path, so a Kotlin extension property named `vmoptionsPath` fits better than a getter-style function. The reset handler still calls `channel.getIntellij()` in the same getter-style way.

Replacing only the free-function form would keep two spellings. So I'm converting to one extension property and updating every importer: the forced-settings checker, both local-address providers, the other VM options changes calculator, the test command executor, the install step adjuster and the reset handler. Nullability has to stay the same so each elvis early-return still fires. The existing calculator test for a missing VM options file should still return `MissingVmOptionsFile`.